In the standard study section, the two remembered click handlers for the banner images are named `back1` and `back2`. The names say nothing about what they do: one opens the audit encyclopedia page and the other opens the system rules page. They should be renamed so that anyone reading the code can tell each handler's purpose, with no change in behavior.

Inside `StandardStudySection`, each of the two side-by-side images takes a lambda wrapped in `remember` with no keys. The first lambda navigates to a `WebViewPage` for the audit_encyclopedia landing route, and the second to the system_rules route. They are called `back1` and `back2`, which suggests back navigation, yet neither one goes back. The numbered suffix is the only thing in each name linking each handler to its `verify_center_1` or `verify_center_2` image. I am renaming them `openAuditEncyclopedia` and `openSystemRules` after their destinations. That is clearer than keeping a numbered scheme with a better prefix.

This is only a rename. The `remember` blocks, the URLs passed to `getCompleteUrl`, the modifiers and the `noIndicationClickable` wiring all stay exactly as they are, so recomposition and navigation behave the same. The names are local to this function, so only the two `onClick` references need updating. No test is really needed. At most, one could check that tapping each image still opens its route.